The device ids for the phone app (1), the handle/remote (2) and the foil board (3) are written as bare numbers all over the Bluetooth code. They appear when building packets, when filtering incoming status and signal packets, when picking a connect helper, and in the settings screens. Readers must rely on scattered comments to know what each number means, and one wrong digit can send a command to the wrong board unnoticed. The same ids should have one named, shared definition that every place uses. The bytes on the wire and all runtime behaviour must stay exactly as they are now.

Right now this class hardcodes device ids in two directions. When sending, the GPS start/end, file data, GPS file read and RTC commands all call PacketDataUtil.packetData with a literal target. Most write it as (byte) 0x3, the RTC one as (byte) 3, and all but the RTC one carry a comment saying only the phone may send to the board. When receiving, handleSystemStatus drops anything whose receiverId is not 1. It then branches on senderId 2 for the handle and 3 for the foil board. handleSignalInfo uses the same numbers to decide which RSS field of mSignatureBean to fill.

None of this is broken. The trouble is that the meaning of 1, 2 and 3 lives only in comments, and the comments are not even consistent: one calls sender 3 the 打火板, another calls it the 立足板. The same numbers also appear in WaydooBluetoothManager, SettingActivity, SettingViewModel and ScanBleActivity. A typo anywhere would quietly misroute a packet or pick the wrong helper. SettingViewModel even casts the helper based on whether the id is 2 or 3, so a slip there would throw ClassCastException.

I want one place that names these ids. Packet is the natural home, because it is the bean that carries senderId and receiverId. I plan APP_ID, HANDLED_ID and FOIL_ID as constants there, checking first whether Packet already has anything like them. An enum would read nicely, but it would force conversions at every packetData call, every getByteExtra default and every byte-typed parameter in WaydooBluetoothManager. Plain byte constants drop in where the literals are now. Typing them as byte matters. getByteExtra needs a byte default, packetData takes a byte, and the gotoSettingActivity callers currently cast (byte) 3. An int constant would need casts all over again.

As edge cases, comparing byte fields like receiverId and senderId against byte constants behaves the same as comparing against the int literals, since all values are small and positive. The RTC command's (byte) 3 and the others' (byte) 0x3 are the same value, so unifying them changes nothing on the wire. I keep the existing Chinese comments on the send calls, since they still explain the restriction. I leave the branch structure in handleSignalInfo and handleSystemStatus exactly as it is. That includes the case where a foil-sent signal packet addressed to neither the app nor the handle updates nothing. The only change is that the conditions read by name.

Beyond this class, the same substitution belongs in WaydooBluetoothManager's connect, disconnect, isDeviceConnect, getDevice and getConnectHelper methods. It also belongs in SettingActivity's receiver default and view switching, SettingViewModel's battery-file and helper-cast checks, and ScanBleActivity's navigation. Each of those needs an import of Packet. I also drop the now-redundant comments like "type 3 is the board, type 2 the remote" and "2: handle receiver, 3: foil receiver". I want to search the project for any remaining literal 2 or 3 used as a device id, so nothing is left half-converted.

A test should pin the wire format: every command this class builds for the board still carries target byte 3. It should also pin routing. A system status packet to a receiver other than 1 is ignored. Sender 2 goes to the handle parser and sender 3 to the foil parser. In handleSignalInfo, sender 3 to receiver 1 sets foilAppRss, sender 3 to receiver 2 sets handleFoilRss, and sender 2 sets handleAppRss. Checking that APP_ID, HANDLED_ID and FOIL_ID equal 1, 2 and 3 guards against someone renumbering them later.